The device tests describe themselves in terms of an internal planning scheme. Class and method comments cite "Issue 8", "Issue 10" and job numbers like J10, J12, J25 or j8, and some test methods carry prefixes like J22_ or j3. Anyone who doesn't know that numbering can't read these comments, and the labels will go stale as the plan changes. The tests should say what they check in plain words: the postpaid home, the pop-ups, password recovery. Test behaviour and assertions stay as they are.

In HomeJobsTest, every Javadoc opens with a job label. The class comment is "Issue 8: the home jobs J10-J13, J25 and J26, from the start as a new user". The method comments begin with J10, J11, J12, J13, J25 or J26, and one inline comment in targetedOffers begins with "J10:". The vesna test's comment refers to "j8" to explain why her password may have changed. Sibling classes like StartJobsTest, PrepaidServicesJobsTest and VaultStreamingTreeTest do the same, and they also put the labels into method names such as j1TermsOnce..., J18_historyVoucher... and J22_vaultMilestones....

These labels only mean something to someone holding the planning document. The text after each label already says what the test covers. So the fix is to drop the label and, where the remaining sentence needs a subject, put in a short plain noun phrase. For example, "J10 prepaid" becomes "Prepaid home", "J12 in checkForPopups' order" becomes "The pop-ups in checkForPopups' order", and "j8" becomes "password recovery". I considered keeping the numbers in a separate legend or an annotation. That would keep the dependence on an outside scheme, so I am removing them outright.

Some comments need care. Several refer to each other through the labels. "J26 and J12's first branch" on businessNetProtect becomes "The pop-ups' first branch", which keeps the link to the pop-up ordering described in prepaidPopupsInOrder. "J10 remainder" on balanceAndUnbilledDetails becomes "The home's remainder". Once the label goes, sentences that began with a lowercase name need their first letter capitalised, as in "Petra's", "Ana", "Marko's" and "A carousel banner". References to real code such as checkForPopups, updateConsents, MsisdnsDialog, BalanceFragment and api.md stay untouched, because they name things a reader can find.

In HomeJobsTest only comments change: no method names, strings or assertions. In the other test classes the labels are part of method identifiers, so those methods get renamed too, for example J22_tradeHistoryShownAgainOnReturn to tradeHistoryShownAgainOnReturn. JUnit finds tests by the @Test annotation, not by name, so renaming does not affect discovery. I still need to check whether anything refers to these methods by name, such as run configurations, a CI filter or another test. PrepaidServicesJobsTest.login is called from VaultStreamingTreeTest, and that name stays the same. I also want to search the rest of the test sources for leftover "Issue" or J-number references, so the cleanup is complete and not partial.

Because this is documentation and naming only, I add no new test. The check is that the suite still compiles and that the same set of tests runs with the same outcomes. That is most likely to go wrong in the renamed methods: two renames could collide once their prefixes go, for example two methods that differed only by their J number. I should check for duplicate names within each class after stripping the prefixes.

Finally, a grep over the test tree for patterns like "J[0-9]" and "Issue [0-9]" should come back empty once I'm done. The wording should stay close to the existing sentences, so the descriptions keep their current detail without the labels.